The count of subsorts shown next to each node in the person sort tree always counts only rows with ISDEFAULT = 'N', whatever default flag the request asks for. The counts should follow the requested flag so the tree matches what the user is browsing.

The method builds a query that joins the main sort codes to a derived table, TT. TT counts BK_RS_SUBSORT rows per TABLECODE. The filter inside that count is the literal 'N', so the node counts ignore the isdefault value this action works with. That value is probably already read from the request earlier in the method. As a result, asking for the default set still gives the non-default counts. The only bound parameter today is maincode, which fills a placeholder earlier in the statement.

I will replace the literal with a placeholder and pass isdefault through bo.output, as maincode is passed. I will not concatenate the value into the SQL text. Parameters bind by position, so isdefault must go after maincode in the array. That only works if the maincode placeholder comes before the subquery in the SQL, and I need to confirm that.

If isdefault can be null or empty, the count filter matches nothing and every count goes missing. I should check how it is defaulted.

A test should run the tree with isdefault set to 'Y' and then 'N', and assert that each node's count matches the subsort rows for that flag.